Modifier elements build and update their nodes under the type name `ListNode`. That name collides in meaning with the markdown list block node and hides what these objects are. Signatures such as `FillMaxSizeElement.create` and `update` should name the modifier node type plainly, so that readers and callers stop confusing the two concepts.

Today `FillMaxSizeElement.create()` returns a `ListNode` and `update(ListNode)` takes one. Inside, update casts the argument to `FillMaxSizeNode` and sets `direction = MinMax.Max` and `enforceIncomingConstraints = true`. The markdown renderer also tests `node instanceof ListNode` for list blocks, so a single name covers two unrelated things. That makes these signatures misleading. The base type is moving to `ModifierNode`, and the markdown side is moving to `ListBlockNode`.

I only change the declared return and parameter types in this file. The construction and the cast stay exactly as they are, so behaviour should not change. The overrides have to match the abstract methods in `ModifierElement`, so that base class has to change in the same step. So do the other element and factory subclasses, such as `TargetElement` and `NodeKeyWrapper`, and any callers. I still need to check every remaining use of the old name. Compiling the project is the main check. A test could confirm that `create()` yields a `FillMaxSizeNode` with `direction` Max and `enforceIncomingConstraints` true, and that `update` restores both fields.